Several editor flow tests each repeat the same steps to open the album selector and choose the first album. Those steps are: wait for the album grid's adapter, click item 0, then follow into the image selector. The copies have already drifted, since one test builds the image selector activity by hand. The step should live in one place so the tests share it and read as the flow they exercise.

Right now CalendarNewworkTest follows AlbumSelectorActivity, waits until albumGrid has an adapter, performs an item click at position 0, and follows ImageSelectorActivity. FancyNewworkTest and EditorFlow.book have the same four lines. SmartBuildTest differs because it builds ImageSelectorActivity itself from EditorFlow.next(...) with setup().visible(). I'm moving the sequence into one EditorFlow helper that returns the ImageSelectorActivity. Callers that keep an Activity or an ImageSelectorActivity both work without a cast. book() uses the helper too. Once that's done, the AlbumSelectorActivity and ImageSelectorActivity imports in this test are no longer used and can go.

In SmartBuildTest, switching from the hand-built activity to follow() is a small behaviour change. I need to check that follow() makes the activity visible, or at least that the grid still fills and the count of 6 is reached. EditorFlow is becoming public and is starting to share the media-store provider with ShopGalleryTest in another package. That is probably why the class visibility changes, but firstAlbum can stay package-private. The test expectations stay the same: 3 here, 4 and 6 in the other tests, and photos + 1 in book().